The unlock-pattern tests only ever start a drag right on a grid dot, so nothing checks what happens when a user's finger first lands on the header above the grid and then slides into it. The confirm screen should still accept the right pattern in that case, finish and return result 200. Without this, a regression in how touches reach the pattern view through its parent would go unnoticed.

The test helper `draw` takes dot indices 0 to 8 and turns each one into a touch point at the centre of its cell. The x value is `v.getLeft() + (d % 3 + 0.5f) * cw` and the y value is `v.getTop() + (d / 3 + 0.5f) * ch`. It sends ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP, all through `dispatchTouchEvent` on the view's parent. Because every index maps into the grid, the helper has no way to press outside it. I want one sentinel, -1, that means "above the grid". For that index the y value becomes `v.getTop() / 2f`, which lies in the parent between its top edge and the lock view. The x value stays the formula result, which for -1 is half a cell to the left of the grid's left edge (Java's -1 % 3 is -1), so it can keep using the same expression. I am not adding a general coordinate API, because a single sentinel keeps every other call to `draw` unchanged.

In the confirm test, the correct drag now becomes -1, 0, 3, 6, 7. That is the L shape, and I am assuming this matches PATTERN_L, which still needs a check. The test must pin down that a gesture whose DOWN lands on the header still records the dots it then crosses: the activity finishes with result code 200. If the view only starts tracking on a DOWN inside itself, this test will fail, and the view or its parent's touch forwarding probably needs fixing. I also update the Javadoc so the meaning of -1 is documented.